The data binding base classes for the color picker screens are incomplete. Bound variables such as the recycler list's `listState` are public mutable fields, so callers can bypass the setter and leave the views out of sync. There is no getter for reading them back. There is also no generic way to set a variable by its BR id, and no static inflate or bind entry points tied to each layout. The bindings should behave like normal generated bindings, so the layouts can be used through the standard DataBindingUtil flow.

Right now AbstractRecyclerListBinding holds two final RecyclerView references, `firstList` and `secondList`, and a public `listState` field of type ColorPickerViewModel. Subclasses have to implement an abstract `setListState`. Because the field is public, anything can assign it directly and skip whatever the subclass setter does to request a rebind. There is also no `setVariable` override, so a `setVariable(BR.listState, …)` call from generic code, such as an include inside a parent layout, probably just falls through.

I'll make `listState` protected and add a nullable `getListState` getter. I'll also override `setVariable`. It forwards to `setListState` when the id equals `BR.listState` and returns false for any other id, which matches the `ViewDataBinding` contract. I'm keeping the setter abstract rather than writing a concrete one here, because the subclasses already own the dirty-flag and rebind logic.

For inflation I'll add two static `inflate` overloads and a static `bind`. All three go through `DataBindingUtil.getDefaultComponent()` with `R.layout.color_picker_grid_include`. The cast in `setVariable` throws ClassCastException on a wrong type, which is standard. A null variable passes through to the setter.

The sibling bindings need the same treatment: ColorSampleBinding2, ColorPickerBindingBase, ColorPanelBinding and PresetListBinding. PresetListBinding has no field yet, so it needs a new protected `mVm`. Any code that currently reads or writes these fields directly from outside the package or a subclass probably has to switch to the getter and setter, which still needs a look.

Tests should check three things. `setVariable` returns true and updates the getter for the known id. It returns false for an unknown id. And `inflate` or `bind` yields an instance for each layout.